The app's startups now run through the startup framework, but the session registry still keeps its own entry type and decides whether a session is active from a separate session state. Each startup's recorded timing, keyed by its class name, should be readable here, including a non-zero end time.

Today the registry's map holds SessionEntry values keyed by string, and isActive looks at SessionState.getCurrent().session. That state is not what the startup manager sets: StartupManager.start puts itself into StartupResultCache.getInstance().session. So isActive never reflects a real run, and timings probably land somewhere no caller reads. I will point isActive at StartupResultCache and make the map hold CostTimesModel, the timing record, so whatever fills in timings while a session is set has one place to write to. The null-to-Boolean comparison in isActive already handles an unset session, so I keep its form rather than rewriting it.

Some callers probably use INSTANCE and isEnabled instead of DEFAULT and isActive. I will add both as plain aliases. INSTANCE takes DEFAULT's value, which is null. Whatever writes the timings still needs a look, to confirm it stores CostTimesModel under the class name. The test should start the app, fetch the entry for NotificationStartup's class name, and check that its endTime is greater than zero.